On the Add Product screen's pricing tab, anything the user types into the cost, price-tier or wholesale (grosir) quantity/price fields can be silently overwritten. Whenever the pricing tab's view is recreated, such as after switching away from the tab and back or after a configuration change, the fields are refilled from the loaded product data. The user's unsaved edits are replaced by the stored values. The fields should be filled from the product data only once, when it first arrives. Later recreations should keep what the user entered, so edits are never lost before saving.

Right now the pricing fragment observes `viewModel.productData` with `viewLifecycleOwner`. Every time the observer fires, it calls `setText` on all fourteen inputs: cost price, price1 through price7, and the three grosir qty/price pairs. The view model is activity-scoped through `activityViewModels()`, so it outlives the fragment's view. When the view is destroyed and rebuilt, a new observer is registered and LiveData hands it the current product straight away. That re-applies the stored values over whatever the user typed. The typed values do live on in the parent activity (`p.costPrice` and the others are set through the `onNumber` callbacks), but the fields no longer show them. And since `setText` probably fires those same callbacks, it also pushes the old values back into the activity. The edits are lost in both places.

The fix I want is to fill the fields once and then stop. I'll keep a `filled` flag on the fragment instance, set it after the first fill, and skip the `setText` block when it is already true. A field on the instance survives view recreation within the same fragment, which covers switching tabs in a pager. It does not survive process death or recreation of the fragment itself. So I'll also write it out in `onSaveInstanceState` under a bundle key and read it back in `onViewCreated`. On that path the EditTexts restore their own text through view state, so skipping the refill is correct there too.

The other options I considered are worse. Clearing or consuming `productData` after the first read would affect other tabs that probably observe the same LiveData. Comparing each field's current text with the product value would still clobber a field the user deliberately changed. A one-shot flag is the smallest change that matches what I mean.

The row-visibility logic below the fill has to keep running on every emission. The rows (`rowTier2` and the others) are plain views whose visibility may not be restored automatically. If I left them hidden, stored tiers would disappear after recreation. So only the text-setting goes inside the guard, and the visibility checks on `product.price3 > 0` and the rest stay outside it.

A few edge cases. If `productData` emits null first, `filled` stays false and the later real product still fills the fields. If a genuinely different product is loaded into the same screen later, it won't refill, which I accept because this screen edits one product. For tests, I want to cover three things. Recreating the fragment's view after the user edits a price leaves the edited text and the activity value intact. The first emission still fills all fourteen fields. Rows for non-zero tiers remain visible after recreation.